The hand-written binding code in EditProfessionStatusActivity, and in several other screens, finds its child views through `l0.p`. This is an unclear helper reached through an import from the Compose text package, which has nothing to do with view binding. It also takes its arguments in an unexpected id-then-view order. The lookups should use the standard view-binding child lookup instead. That makes the code readable, stops it depending on an unrelated internal, and keeps the "missing required view" behaviour exactly as it is.

Right now the lazy binding in EditProfessionStatusActivity nests five lookups: recyclerview, toolbar, confirm button, loading animation, then toolbar title. Each one goes through `l0.p(id, view)` and is cast to the nullable widget type. Before each lookup, `missingId` is set to the view about to be looked up, so that when a lookup returns null the error names the first absent view. I want each call to become `ViewBindings.findChildViewById(view, id)`, which is the androidx view-binding helper for this job. Its argument order is view first, then id, so I have to swap the arguments on every call and not just rename them. The nesting, the order of the `missingId` assignments and the casts all stay as they are. The toolbar title lookup is still only checked for null and is not kept. ProfileRecyclerBinding is still built with the root passed twice.

I am not introducing a bare `findViewById` or a new shared helper. The sibling screens (EditSubSpecialtyActivity, CreateAccountActivity, AccountMembersBinding) are moving to the same ViewBindings call, and one consistent idiom across them matters more than anything clever. I need to add the `androidx.viewbinding.ViewBindings` import. If this file has its own `l0` import, that should go too, and the import list needs a look to confirm it. A useful test inflates a layout with one of the views left out and checks that the exception names that view. A second test checks that a full layout binds and returns the expected widgets.